Two problems in FileUtil. Reading a text file leaves the reader open, so file handles leak whenever the read method is called, even when it fails partway. Also, the camera image directory is never created when its parent folders are missing, so saving photos fails on a fresh device. Both should just work.

The read method opens a BufferedReader over a FileReader for strFile inside a plain try block. Nothing I can see guarantees that it gets closed, and an exception from readLine would skip any close that follows. I'll put the reader in a try-with-resources header so it is closed on every path, including exceptions. The existing body and catch logic stay as they are. I prefer this to adding a finally block with a nested close and null checks, because it is shorter and does the same job. Before relying on it, I still need to confirm that the project's minimum API level allows try-with-resources.

For the camera path, dir.mkdir() only creates the last path segment, so it fails silently when the parent folders of getCameraImage() don't exist. Switching to mkdirs() creates the whole chain. A test should delete the full tree, call the method, and check that the directory exists. A second test should check that the reader is released after a read.